The text-message sender still runs on an in-house reactive layer, with its own listener, emitter and deferred-completable types. The rest of the app is moving to RxJava. This emitter needs to plug into a standard RxJava Observable as its subscribe callback and emit through a standard emitter. It should keep its current behaviour: the message starts at status 1, the WebLoader is emitted, and only then is the message marked sent. This way it fits with the other classes moving alongside it.

Right now TextMessageEmitter implements the homegrown ActionListener<WebLoader>, and subscribe receives an Emitter<WebLoader>. It builds the message at status 1 and posts a ConversationEvent through z_2.y().source(). It then downcasts the emitter to DeferredCompletable.ContactEmitter so it can call onNext with the WebLoader. After that emit, the message moves to status 2 and is written back with updateEntity. That downcast is the fragile part: any other Emitter throws ClassCastException. The custom types also keep the class out of normal RxJava composition. ThreadReadSubscriber and the two CallbackDispatcher classes are moving off the same kind of types at the same time, so I want this class to match them.

I'll implement ObservableOnSubscribe<WebLoader> and take an ObservableEmitter<WebLoader> in subscribe. The ObservableEmitter cast that stays is redundant, but harmless. I'll update its comment to refer to ObservableEmitter, and the old reactive and DeferredCompletable imports can go. The order of events stays the same: emit first, then set status 2 and persist. Any code that constructs this class through the old wrappers probably needs a look so it creates the Observable with Observable.create. A test should subscribe through Observable.create and check three things: exactly one WebLoader is emitted, the message is at status 2 afterwards, and the conversation event is published.